Three login flags, quitOnCancel, showLoginWhenSaved and showLoginButtonInTableViews, are read without stating what happens when the attribute is missing. Other flags name their default. Every optional boolean config attribute should state its default, so an omitted attribute behaves predictably and is easy to check when reading the config code.

Right now the login listener reads quitOnCancel, showLoginWhenSaved and showLoginButtonInTableViews through the two-argument AppConfig.readBoolean. Elsewhere, flags such as isEncrypted and showInTOC use the three-argument form with a default in plain view. I still need to check what the two-argument version returns for a missing attribute. It is probably false. I'll pass false explicitly so configs that leave these attributes out keep behaving as they do now, assuming that check confirms it. I could instead keep the short form and document its default, but that still hides the value from anyone reading the call site, and it leaves two ways to read the same thing.

The other readBoolean calls that lack a default need the same treatment. These include checkDeviceId, useForHighlightning and isStartpageEntry, and the rest of the project still needs a search for more. This listener keeps its other behaviour. A missing "required" or "preserveLoginStateFor" attribute still throws, and denyWaitingDays still defaults to 0. A test should parse a login element that has none of the three attributes and assert that all three are false. It should also check that an explicit "true" still sets each one.